Tapping the invite entry on the home screen opens the invite screen straight away, even when the app has not been granted permission to read contacts. The invite screen lists the user's contacts, so it only works if that permission was granted somewhere else first. The invite entry should ask for the contacts permission when it is missing and open the invite screen only once the permission is granted. It should behave the way the go-live entry already does for its own permissions.

Right now onClick sends tv_invite directly to startActivity for ActivityInvite and never checks anything. The invite screen reads contacts, so without READ_CONTACTS it has nothing to show. The existing test hides this by granting the permission on the application before clicking. Go-live already has the pattern I want. It checks its permissions in onClick, requests them under code 555, and onRequestPermissionsResult resumes the launch. I'll follow that pattern instead of making ActivityInvite ask for itself, because the home page already owns the request/resume flow. Doing it here also means the invite screen never opens in a state where it can't read anything.

In onClick, if ActivityCompat.checkSelfPermission for READ_CONTACTS is granted, I start ActivityInvite as before. Otherwise I request it under a new code, 556, so it can't be confused with go-live's 555. In onRequestPermissionsResult I handle 556 before the existing 555 branch. It starts ActivityInvite only when grantResults is non-empty and the first entry is granted. If the user denies, or the result comes back empty, nothing happens. The method's doc comment and the comment about which codes are handled need updating too. The test should drop the up-front grant and click tv_invite. It should then assert that a permission request for exactly READ_CONTACTS went out and that nothing else started. After granting and feeding the result back with the request's own code, it should check that ActivityInvite opens and still lists the contacts.